The DirectoryManagerService test calls search1 with bare numeric scope arguments such as 1 and 2. A reader has to know the scope encoding by heart to tell a one-level search from a subtree search. Some of these assertions depend on the difference, for example expecting no hit for uid=jdoe at one level directly under o=isp. The test should state the scope it means by name, so its intent is clear and it tracks the SDK's own scope definitions.

Right now the test passes literal integers as the scope argument to port.search1. It uses 2 for the mail-filter search, for the post-removal check and for the bad-filter fault checks, and 1 for the uid=jdoe search that is expected to come back empty. That empty result only makes sense because the search is one level deep while the entry probably sits deeper under o=isp. With a bare 1, the assertion reads like an arbitrary quirk instead of a deliberate scope check.

The SDK already names these values in AMConstants as SCOPE_ONE and SCOPE_SUB. I want the test to use those constants, which means importing com.meltatra.am.sdk.AMConstants. I still need to confirm that SCOPE_SUB equals 2 and SCOPE_ONE equals 1 there, so that the wire values sent through search1 stay the same. I could add local constants in the test class, but that would duplicate the SDK's definitions and could drift away from them. Referencing the SDK keeps one source of truth.

Behaviour should not change. The mail search should still return exactly the created dn. The one-level uid=jdoe search should stay empty before removal, and the subtree search should be empty after removeEntry. The malformed filters "(&(uid=am*)" and "(uid=am*" should still fault with badSearchFilter when searched with subtree scope. The longer mail-filter assertion now needs to wrap across two lines. No production code changes.